On the application upload screen, deleting several files from one material row in quick succession goes wrong. If I tap delete on one file and then on another before the screen has handled the server's answer to the first tap, the wrong file can be dropped or one can stay behind. It can also stay in the application data that gets submitted. Each tap should remove exactly the file I tapped, both from the row and from the application.

Today a delete on a file row probably sends the request with the row's current position and, when the answer comes back, removes whatever sits at that position in the row's file list. It then rebuilds what getApplyString reports from that list. That works for a single tap. But if a second tap lands after the server answered the first and before the screen applied that answer, both deletes refer to positions from the same layout. Once the first removal shifts the list, the second position points past the end or at a neighbour. So a file such as 户口簿.jpg survives in the row and in the apply string. I want each delete to carry the file itself, not its index, and to remove that entry when its own answer is applied. The adapter should then refresh from the list. Re-reading the position at callback time would still race.

The older upload screen probably shares this pattern and needs the same treatment. A failed server delete should keep the file. I'll pin it with a test: add three files, delete the first and settle, then tap the next two back to back with short sleeps. After settling, the row should be empty and the apply string should no longer contain 户口簿.jpg.